The TimelineHelper callbacks that handle DASH manifest and UTC-timing loads are hard to follow. They refer to the loader-callback interface, the loadable, the parsing loadable, the DASH media source, the manifest, the UTC timestamp callback and the "don't retry" error action only through short opaque names such as h_2, j_2, p_2, c_2, f_2 and m_2.e. I want these references to use descriptive names for the types and constants they stand for. The load-completed, load-canceled and load-error paths should read clearly and be easier to review, without any change in runtime behaviour.

Today TimelineHelper implements a loader callback typed k6.h_2<k6.j_2>. Its three overrides e, m and n each take a k6.j_2 loadable and cast it to k6.p_2<*>. They also cast target to y5.h_2. In m the parsed result Z is cast to z5.c_2, and the first period's start is read through a(0).b. UTC timing loads are started by building a k6.p_2 and a y5.f_2 callback and passing both to owner.x. In n, a retry delay of TIME_UNSET selects k6.m_2.e, and any other delay builds a fresh x6_2 with that delay.

Only the names are the problem, not the logic. From how the values are used, it is clear what they are. The argument to e, m and n is a loadable. What it gets cast to carries a parsed manifest and takes a data source, a Uri, a type and a parser, so it is a parsing loadable. The target owns the manifest, the event dispatcher q and the load method x, so it is the DASH media source. The result is the DASH manifest. The callback built from the owner handles UTC timestamp loads. The constant picked when there is no retry delay means "don't retry, fatal". I will replace each of these with a descriptive name: LoaderCallback, Loadable, ParsingLoadable, DashMediaSource, DashManifest, UtcTimestampCallback and LoadErrorActions.DONT_RETRY_FATAL.

I rename the declarations themselves rather than adding typealiases in this file. Aliases would leave the odd names as the real ones, and other users of the types would still see the old spellings. Renaming the classes in k6, y5 and z5 keeps one name per type. It does mean every other reference to those types has to be updated in the same step, and I still need to check all of those sites. The e field on m_2 becomes a named constant on the renamed holder, so any other reader of it needs the same update. I am leaving x6_2, g6.s_2, y5.g, ry.n and the fields M, Z, q, z and H as they are, to keep the scope tight.

The main edge case is that the Kotlin overrides must still match the interface after the rename. e, m and n keep their names and parameter lists, so the override contract holds as long as the interface's type parameter is renamed consistently. The casts have to point at exactly the same classes as before. Otherwise the ClassCastException behaviour would change.

Since nothing should change at runtime, a test should pin the observable results. A completed manifest load should still update the owner's period state. A UTC timing entry should still start a load through x with the UTC timestamp callback. A load error with no retry delay should still return the fatal no-retry action, and an error with a delay should still return an x6_2 carrying that delay.